The daily forecast screen has several stability problems. When the screen is destroyed while a day is loading, the progress dialog stays on screen. After the screen is recreated, for example on rotation, it can crash on resume because no day is shown yet. A fling that fails partway can reuse the previous swipe's direction and load a day the user did not ask for, and quick repeated flings start overlapping loads. The screen should survive recreation showing the session's day, close its dialog when a load is abandoned, and run at most one load per valid swipe.

Today onDestroy cancels mAsyncTask so that onCancelled runs instead of onPostExecute. But onCancelled only clears mAsyncTask, so the progress dialog opened for the load is never closed. In the resume logic, both the branch where the extras were already consumed and the branch without a refresh read fObject.date directly. A freshly recreated activity has no fObject yet, so that read throws. In onFling the step is kept in offSet. If the try throws, offSet still holds the value from the last fling. The load condition after the try then starts a DailyAsyncTask in that old direction. That task is also never stored in mAsyncTask, so nothing stops a second one from starting.

For the dialog, I dismiss it in onCancelled when it is showing, the same way the sibling screens close theirs on failure or pause. For recreation, I look up the day when fObject is null. In the consumed-extras branch offSet has just been set to 0, and in the other branch I pass 0, so both fetch the session's current day through df.getDailyForeCast. I still guard the sessionDate assignment, because the lookup may return null. Restoring fObject through saved state would be another option, but the data layer already knows the session day, and a lookup keeps this path short.

In onFling I set offSet to 0 before the checks, so only a fling that passes them sets a step. An early return inside the try already skips the load. An exception now leaves 0, which starts nothing. I assign the new task to mAsyncTask and start a load only when mAsyncTask is null. This needs mAsyncTask to be cleared when a load finishes as well as when it is cancelled. I believe onPostExecute does that, but I still need to check it. If it does not, the screen would stop responding to swipes after the first load.

A test should recreate the screen after the extras are consumed and check that there is no crash and the session's day is shown. It should cancel a running load and check that the dialog is gone. It should send a valid fling followed by one that fails the checks and confirm that only one load runs. Finally, two quick valid flings should produce exactly one task.